Logging out from the debug screen wipes every stored preference, including the chosen debug language and the debug and RB Compose variant toggles. Developers lose these settings and have to reconfigure them after each logout. Logout should keep them while still clearing everything else.

Right now logout() clears the database on an io scheduler, switches to the main thread, and on success calls preferenceHelper.deleteAll(). That call drops every preference, so isDebugVariantOn, isRBComposeVariantOn, debugLanguage and debugLanguageFullIso go too. The save flow runs logout after writing all preferences whenever currentSaveStatus.requiresLogout is set, so a language or variant change that needs a logout gets erased right after it is saved. That is the bug.

I'll read those four values inside the subscribe block, call deleteAll(), then write them back. A keep-list version of deleteAll would be neater, but it probably lives in the helper and is used elsewhere, and I want to stay within this file. The comment above the logout call must say that these values are restored. A test should change the language and a variant together with a field that needs logout, then confirm all four survive and other keys are cleared.